The "type_pwd" extra that picks forgot-password or change-password mode is passed around as the bare numbers 2 and 3. The senders in the settings, login and account screens and the password screens that read it all repeat these literals. A mistyped value silently selects the wrong mode or leaves the layout unchanged. I want one shared, named definition of these modes used everywhere they are set or checked.

In SettingActivity, the change-password entry puts a bare 3 into the bundle under "type_pwd" before starting ChangePwdActivity. ChangePwdActivity compares the received value against 3 to choose its title, and ChangePwdPresenter.userEditPwd uses the same comparison to pick userEditPwd over userBackPwd. The forgot-password paths send 2, and RetrievePassActivity uses 2 both as the default and as a branch. Nothing ties the senders to the receivers except matching numbers by hand. I'll add named values to the existing Constant class, CHANGE_PWD and FORGET_PWD under ConstantCode, rather than a separate enum. The values still travel as ints through Bundle and Intent extras, and the Kotlin `when` branches can compare against them directly.

Every sender and receiver has to switch to the names: SettingActivity, AccountSafetyActivity, LoginActivity, PassLoginActivity, ChangePwdActivity, ChangePwdPresenter and RetrievePassActivity. The values must stay 3 and 2 so that any caller I miss still works. A missing extra still defaults to forgot mode in RetrievePassActivity. A test should pin down that the settings entry opens change mode and that the presenter calls userEditPwd for it.